The share helpers in ShareDataManager are named createSharedInfo2 and filterSelectFile2. Their own log lines call them createSharedInfo() and filterSelectFile(). The odd "2" suffix makes logs and code disagree and confuses readers. The functions should carry their plain names, and every caller should follow, with no change in behaviour.

Two branches in NAMainViewController's web event handling call into ShareDataManager. The "getSharedInfo" branch builds the shared-info JSON and passes its string to the Share plugin callback's success. The "reqFileUpload" branch filters the selected files and calls the callback's error when the result is empty. Both call the helpers by their "2"-suffixed names. Inside each helper, though, writeLog(31, …) prints the unsuffixed name. The suffix is unclear, and it makes logs harder to match to code.

I am renaming the two functions to createSharedInfo and filterSelectFile rather than adding aliases, so only one name survives. The bodies stay as they are. This includes documented quirks such as the last item deciding sharedType and a null or empty selection clearing everything. The rename breaks the build for any caller still using the old names, so I should search the project for other uses of createSharedInfo2 and filterSelectFile2 and update them. A test should check that both Share plugin paths still call success or error exactly as before.